The board scene class is hard to read and maintain. The solution-replay parser matches direction letters by their raw character codes, so a reader has to look up what 85 or 108 mean. Layout, text-size, button-placement and tile-sheet code uses throwaway names like t1, t2, t3, l1, strBkg, IdBkg and a misleading exact_tile_size_flag. HUD strings are assembled through verbose StringBuilder chains, and there are redundant int casts. I want this class cleaned up so the intent is obvious, with no change to gameplay, layout, replay or asset loading.

Today the replay step in the scene takes the first character of the current solution token and switches on integer literals: 85 and 117, 68 and 100, 76 and 108, 82 and 114. These are the ASCII codes for U/u, D/d, L/l and R/r, and they map to solutionDir 0 through 3. The behaviour is correct, but nothing in the source says so. Switching on the character literals themselves gives the same values and makes the mapping readable at a glance. Since charAt returns a char and Java allows char constants as case labels, nothing else has to change.

The remaining problems are about naming. In computeLayout, l1 and t1 are the left and top offsets that centre the grid horizontally on the screen and vertically between boardTop and boardBottom. I'll call them left and top. In loadGraphics, t1 gets reused for two paint text sizes, each scaled from a 720 px reference width, so textSize fits both uses. t2 holds quitHintButton's width and is used to centre the hint button and the five replay buttons at sixths of the screen, so buttonWidth fits. In rescaleBitmaps, t2 is the larger of mapRows and mapCols plus one, the divisor for tileSize; I'll call it largerSide. t3 is the chosen sheet step, so sheetSize. strBkg and IdBkg become sheetName and sheetId.

exact_tile_size_flag is the one name that is actively wrong. It gets set when the loop finds the first step strictly larger than tileSize, not when any size matches exactly. foundLargerStep describes what actually happens. That matters here, because the fallback branch, which uses the last entry of stepSizes, runs precisely when no larger step exists. I have to keep the strict less-than comparison and the break untouched, because the doc comment's examples rely on that rule. Tile size 20 picks 22. At 30 or more there is no larger step, so it falls back to bkg_30.

For the HUD, drawHud and updateBestText build "label:count" through new StringBuilder(String.valueOf(...)).append(":").append(n).toString(). Plain string concatenation yields the identical text and is much shorter. getString returns a String, so the String.valueOf wrapper adds nothing. In the move logic, playerRow=(int)(newRow) and the same cast on newCol are probably no-ops if those locals are already ints. That is worth a quick check, but assigning them to int fields suggests they are ints.

I considered going further, for example pulling the direction mapping into a lookup table or turning the button positions into a loop. But that would change structure in a pass that is meant to preserve behaviour. Straight renames and literal substitutions are easy to verify line by line. The same tidy-up probably suits nearby helpers too, such as magic numbers for Android constants and snake_case locals in the bitmap splitting. Those can be done alongside without touching this file's logic.

Since this is pure refactoring, a test should pin down behaviour that must not move. Each of the eight direction letters should map to the same solutionDir, and other characters should leave it unchanged. columnX and rowY should be unchanged for a given screen size and map dimensions. tileSize should still be capped at 60, and the same bkg_ sheet name should be chosen for tile sizes below, at and above each step, including the fallback. The HUD strings should still read exactly the label, a colon, then the number.